The exercise fragment for plan 3 calls a set of short, unclear methods, such as F(), Z(), x() and T().o(), and gifView.i() and h(). Its pause, start and stop hooks are declared as U0, b1 and c1. None of these read as the standard Fragment or GIF view API, so nobody can tell what the code does. The lifecycle hooks may never run, or the class may not build. The fragment should use the standard names for context, resources, activity, fragment transactions, lifecycle callbacks and GIF start and stop. Its pause, resume, skip and navigation behaviour should stay the same.

Right now the fragment gets its context through F(), its resources through Z(), and its activity through x(), which it needs to read the "EstPlan3" preferences. It swaps fragments with T().o() followed by n(...) and f() on the transaction. It pauses and resumes the GIF with gifView.i() and h(). Its lifecycle overrides are called U0, b1 and c1. It is unclear what any of these names mean. I can only work out their roles from how they are used. U0 calls super, stops the GIF and sets paused, so it acts as onPause. b1 starts the GIF, so it is onStart. c1 stops it, so it is onStop. In replaceFragment, o, n and f are beginTransaction, replace and commit.

The problem is that the class is written against names that probably don't exist on androidx Fragment. The @Override annotations on U0, b1 and c1 will either fail to compile or, if they somehow resolve, not be the callbacks the framework invokes. In that case, leaving the screen would neither pause the countdown nor stop the GIF. So I will rename everything to the real API. F() becomes getContext(), Z() becomes getResources(), and x() becomes getActivity(). The hooks become onPause, onStart and onStop. The GIF calls become stopAnimation and startAnimation. The transaction becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). I still need to confirm that the GIF view class really exposes stopAnimation and startAnimation under those names.

I am choosing a strict one-for-one mapping rather than a cleanup. I could switch to requireContext() or requireActivity(), or route transactions through the activity's support fragment manager. Any of those would change failure modes or ownership, and that is not the point here. getParentFragmentManager is the non-deprecated call for the manager this fragment is attached to. It matches what replacing a sibling in content_main needs, and it avoids the deprecated getFragmentManager. Keeping commit() rather than commitNow or commitAllowingStateLoss also preserves the current timing.

There are edge cases to keep in mind. onCountdownFinished can still fire after the fragment detaches if neither paused nor skipped was set. At that point getContext() returns null, and getResources() throws because the fragment is not attached. The renaming does not add or remove that risk, so I will leave it alone in this change. The ordering has to stay intact. The two flags are cleared before the new timer starts, paused is set in onPause, and prefs is assigned before any click handler reads it. The string concatenations for the spoken pause text stay as they are. These include pauserText plus voiceText, and pauserText plus title.

The same unclear names appear in the sibling fragments, PauseExerciseFragment, ExercisePauseFragment4 and ExercisePauseFragment5. There the calls are x(), F(), Z(), gifView.i(), and T1(intent) for startActivity. Those files need the same mapping so the project builds consistently. The remaining files probably have their own lifecycle overrides and replaceFragment helpers with the same names, and they need a look too.

For tests, I would drive the fragment through its lifecycle with a fragment scenario. Moving to paused should stop the GIF and set paused, so the countdown cancels itself on its next tick. Moving to started should restart the animation. Calling replaceFragment should leave the given fragment in R.id.content_main. A resource check should confirm that the pause, weiter and pausa strings resolve through getResources(). It should also confirm that the EstPlan3 day flags still select day 1 when nothing has been saved.